The Parcelable helper classes for our models, such as InAppCampaignModel$$Parcelable, Model$$Parcelable, MnMVirtualBag$$Parcelable and Filter$$Parcelable, refer to Parceler types as a_2, f and g. They call one-letter methods like a, b and c on the identity map, and a is overloaded four ways. Nobody can tell what these calls do, and they need checking against what the Parceler library actually publishes. I want every such helper written against the library's named public API. Behaviour and the parcel byte layout must stay exactly the same, so existing writers and readers still agree.

Each helper does the same thing. writeToParcel and createFromParcel start a fresh identity map, an a_2, for every top-level operation. write asks the map for an existing id with b(obj). If the result is not -1, it writes only that int and returns. Otherwise it registers the object with a(obj), writes the new id, and then writes the fields in a fixed order. For InAppCampaignModel the order is ten Strings, the payload, two Strings, dialog_type and order_id. read takes an int and checks a(id). If that is true and b(id) also holds, it throws g with the instance-loop message; if only the first holds, it returns c(id). If the id is new, it reserves a slot with a(), creates the instance, stores it with a(reservation, obj), reads the fields, and finally stores it with a(id, obj). The class also implements f<InAppCampaignModel>.

The problem is only in the names. The overloads of a mean four unrelated things: register an object, test an id, reserve a slot, and store at a slot. A reader has to work out from the argument types which one runs. I also need to confirm whether a_2, f and g resolve in the Parceler artifact we depend on. They probably do not, since the library's public surface uses descriptive names. Whatever the cause, the helpers should compile against that surface.

I map each call by its role. a_2 becomes IdentityCollection, f becomes ParcelWrapper, and g becomes ParcelerRuntimeException. For methods, b(Object) becomes getKey, a(Object) becomes put(Object), a(int) becomes containsKey, and b(int) becomes isReserved. c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). I'm doing a straight rename rather than rewriting the helpers as plain Parcelable implementations or switching code paths. A rename keeps the identity and loop-detection logic and the field order byte-for-byte. A rewrite would risk shifting reads, which the doc comments already warn about.

Edge cases are mostly about keeping things identical. The -1 sentinel from getKey still decides whether only the id is written. The instance is still put under the reservation before its fields are read, and under the read id afterward. The exception message keeps its exact text, in case anything matches on it. The CREATOR comment that mentions a fresh a_2 needs its wording updated so it doesn't point at a name that is gone. I must not reorder any writeString or readString while editing nearby lines. I also have to check that the cast on get still compiles, and that the ParcelWrapper method this class already implements matches the interface's signature.

The same rename has to go through every generated helper. That includes Model$$Parcelable, MnMVirtualBag$$Parcelable, Filter$$Parcelable and the rest. Some of them pass the identity map into nested helpers, such as the SizeModel elements in MnMVirtualBag. Their static write and read signatures must all take the new type together, or the calls between them won't compile. A project-wide search for the old imports should show whether any are left.

A test should write a populated InAppCampaignModel into a Parcel, reset the data position, read it back through CREATOR, and compare every field, including nulls and dialog_type. A second test should write the same instance twice with one shared IdentityCollection. It should check that the second write contributes only the id and that read returns the same object reference. The same round-trip test should be repeated for Model's boolean following and for MnMVirtualBag's list.